Code comments and test documentation still call the controller's project "the IHC project" (the IHC project tree, the controller (IHC) project). Refer to it everywhere as the controller project, so the wording stays consistent and no longer ties the docs to that product name.

This file is CanvasTest. Its class Javadoc says the canvas test drops "a resource of the IHC project tree" on an element. The inline comment in resourceDroppedOnAnElementBecomesItsMasterResource says "Ceiling lamp" (id 121, an output) is dragged out of "the IHC project tree". Both refer to what the rest of the code calls the controller's project tree, whose views are ProjectTreeView. Only the wording is wrong. The test logic is fine: it finds the tree views on the EDT and captures the dragged Transferable. So I change only the words to "controller project tree" and leave the code and assertions as they are.

The same rename belongs in every comment that uses the old name. That includes WSProjectInfo, the project file reader's Javadoc, NotificationsAndControlsTest, ControllerProjectTest and the ResourceTransferData Javadoc. I should also search the rest of the project for leftover "IHC" mentions. No test has to pin anything down, because behaviour doesn't change. The suite only needs to still compile and pass.